Issue 114: when the 收藏生词 (collected new words) tab is the page the listening pager shows first, each collected word can appear twice in its list. The tab loads the collected words once while its view is set up and again when it resumes. If the second result is added to the first, the list doubles. We need an automated check that makes the tab in exactly this state and confirms each word is listed once, so the duplicate cannot quietly come back.

Issue 114 only shows up in one setup. The pager marks ListeningNewWordFragment as its current page by calling setUserVisibleHint(true) before the fragment's view exists. Then both the view setup and the resume ask getUserCollectedWords for the same textId. If the second answer is appended to the adapter instead of replacing its contents, the user sees every word twice. The existing tests in ListeningIntensiveActivityTest cover the original-text tab and loop mode, not this tab. So nothing guards this path, and I am adding a focused test for it. The fragment's loading code still needs a look to be sure a second load replaces the list.

For the setup I want real data from the stub server, not a mocked adapter. I sign a user in, commit the token to prefs through SharedPrefsKt.commitPrefs, and collect one word, "book", for textId 101. I do that through the real ListeningService.changeUserWordsColtStat, which I get from ArmsUtils' repository manager. The request is a multipart form with textId, word and survival, and blockingFirst makes sure the word is stored before the tab asks for it. That way the server holds exactly one collected word, so any second row can only be a duplicate.

To know when both loads have happened, I wrap the existing handler for getUserCollectedWords. The wrapper delegates to the original, reads its response, then counts the call. I keep the original in a one-slot array so the lambda can reach it, and I put it back at the end so later tests see the normal handler. I host the fragment in a bare FragmentActivity instead of the full intensive activity. I set the textId argument, call setUserVisibleHint(true) before commitNow, and add it to android.R.id.content. This isolates the fragment's own lifecycle from the pager.

Timing is the delicate part. Waiting until the count reaches 2 proves both requests reached the server. The responses still have to travel back and be posted to the main thread, though. So I sleep briefly and idle the main looper ten times before asserting. Without that, the test could check the adapter before the second result lands and pass without testing anything. If the fragment asked only once, waitFor would not reach 2. That is intended: the test records that both the view setup and the resume ask, and that the list still ends up with one row.

The assertions are that item 0 of the adapter is "book" and item 1 is null. I rely on the adapter's getItem returning null past the end rather than throwing, which I should confirm. That check is stricter than comparing a count, because it also shows the single row is the right word. Only the test file needs new imports: assertNull, ListeningService, ListeningNewWordFragment, ArmsUtils, MultipartBody and MockResponse.